In the add-booklet sheet, if I pick an organisation for one code and that code is rejected (for example as already used), and I then type a different code, the next request still carries the organisation from the earlier attempt. The new code gets registered against an association the user never chose for it. Each code should be sent only with the organisation picked for that code. When none has been picked, it should be sent with the empty association GUID. A regression test should cover a rejected code followed by a fresh one.

In LaggHafteFragment, the field associationGuid starts as the all-zeros GUID and is documented as what gets sent when nothing has been picked. AddBookletApi, however, writes organization.getOrganizationGuid() back into that same field before formatting the ADD_CUSTOMER_BOOKLET URL. The field's own comment admits that getAssociations does not reset it. After one attempt with a picked organisation, the "default" is no longer the default. When a second code is typed and no organisation is selected for it (organization is probably cleared when the code changes or a new association list loads), the stale GUID from the first attempt is sent.

The smallest correct fix is to stop mutating the field. AddBookletApi copies associationGuid into a local, overrides the local when organization is non-null, and builds the URL from the local. I could instead reset associationGuid in getAssociations or whenever the code text changes. That spreads the invariant across several places, and any path that forgets to reset would bring the bug back. Keeping the field read-only makes it truly the fallback. The field's doc comment and the method's comment need updating to match.

The test in BookletsTest needs to see the request path the app actually sends. I restructure newBackend so it always returns an anonymous Backend: paymentAccepted returns whether the test name starts with "paid", which keeps the existing paid/unpaid split, and beforeAnswer records each path in a CopyOnWriteArrayList. A thread-safe list matters because the backend probably answers off the test thread. The scenario starts Anna in Malmö and opens the add sheet. It types GBG10002, picks "IK Kometen", adds, and waits for the "Koden är redan använd!" toast. It then types GBG10001, adds, and waits until the added state shows. The last recorded AddCustomerBooklet path must contain GBG10001 followed by Constants.EMPTY_BOOKLET_GUID. That assertion pins down that the earlier pick does not leak into the second request.